The account screen still talks to the backend over plain http. Every request it sends, including fetching the user profile, logging in as a student or teacher, logging out, switching or unbinding the current school, and starting a report purchase, uses an http address. These calls should go over https to the same host and paths, so they match what the app and server probably expect today and do not depend on cleartext traffic being allowed. Other account, school and profile screens build their addresses the same way and need the same fix, so the app behaves consistently.

In AccountFragment, each network method builds its own literal URL string just before the request. getUserInfo, exit, setCurrSchool, setCurrSchoolV2, unbindSchool and login get an OkHttpClient.Builder from BuilderProvider and fill a RequestParams with form parts. teacherLogin and buyReport instead put their values into an ArrayMap and post through Api.getApi(). All eight use the http scheme on the same API host. Nothing else about the requests is wrong: the paths, form fields and handlers are fine. Only the scheme needs to change.

The reason to move now is that cleartext requests are fragile on Android. They may be blocked by the platform or the network setup, and a backend that serves https may redirect or reject them. These calls carry the login token and school and student identifiers, so I want all of them on https together rather than leaving a mix.

The code points toward a cleaner fix: pull the host into one base-URL constant, or let Api and BuilderProvider prefix a relative path. That would make this kind of change a single edit in the future. I am not doing it here, because the strings are spread across many screens and I do not want to mix a refactor with a behaviour change. So I keep each literal in place and change only "http" to "https". Host and path stay exactly as they are, including the odd "verson-2.shtml" spelling, which the server presumably matches literally and which I must not "correct".

Edge cases. Session cookies set over https should still be sent, since the host is unchanged, but I still need to check whether BuilderProvider's builder, or any custom TLS or hostname setup in it, reaches https hosts without extra configuration. The ArrayMap path through Api.getApi() uses a different client, and that one needs the same check. The logout call in exit and the login calls have to go to the same scheme, or the server may not tie the token to the session. Other screens build URLs the same way: PatriarchAccountFragment, Tab4Pager, SchoolListActivity and UserInfoActivity, including the upload endpoint in UserInfoActivity, need the same scheme change against their own hosts. I also need to search the project for any remaining "http://" literals, so that no screen is left behind.

For testing, the most useful thing is to pin the scheme. A test can go through each of these actions with an interceptor or a mock server and assert that every outgoing request URL is https, with the path and form fields unchanged. A manual pass should cover the full account flow: log in as student and as teacher, load user info, switch and unbind a school, start a report purchase, and log out. That confirms the server answers on https and that the session survives across these calls.